After the screen showing today's orders is recreated (rotation, or the process being restored), the unfinished and finished order tabs stop responding to updates from the activity. The activity should always talk to the fragments that are actually on screen, so refreshes keep working after recreation.

The activity holds fields orderUnFinish and orderFinish and feeds a FragmentPagerAdapter whose getItem returns entries from fragmentList. When the activity is recreated, the FragmentManager restores the old fragment instances and the pager reuses them, so getItem is never called for those positions. The fields probably still point at freshly built fragments that are never attached. Calls made through them then reach fragments with no view.

FragmentPagerAdapter.instantiateItem is the single point that returns the live fragment, whether it is new or restored. So I'll override it, call super, and reassign orderUnFinish or orderFinish based on instanceof. This is better than doing it in getItem, which is skipped on restore, and better than guessing fragment tags. Any other type passes through unchanged. I need an import for ViewGroup. A test should rotate the device and check that the activity's refresh still reaches the visible tab.